The helper that stops chat notifications while the customer-service main screen is visible reads like a general visibility hook for any support Fragment, though it only acts for one screen. It should say what it does and accept only the app's own fragments, with the same behaviour.

Right now NotifyUtils.onFragmentVisibilityChanged takes any android.support.v4.app.Fragment. If that fragment is a MicroClientServiceMainFragment, it copies the visibility into MCSApplication.getInstance().isBlockMcsNotify. Every other fragment is quietly ignored. The generic name and wide parameter type suggest that any fragment's visibility matters. I will rename the method after the one flag it drives. I will also narrow the parameter to BaseFragment, which drops the support Fragment import. The instanceof check and the assignment stay as they are. I will add a short comment saying that only the main fragment counts.

The only call I know of is in MicroClientServiceMainFragment's visibility override, and I will update it. In onNaviLeftClick in that fragment, the popup helper has been renamed to showOnlineStatusPopup, so that call needs updating too. The narrower type only compiles if BaseViewPagerFragment ends up extending BaseFragment. I expect it does, but I still need to check. I also need to search for any other callers. A test should check three things: the main fragment becoming visible sets isBlockMcsNotify to true, hiding it sets the flag to false, and a different BaseFragment leaves the flag alone.